The house home page parses API JSON straight into the UI model classes such as the estate intermediary, so counts arrive as strings and the UI depends on the wire format. The UI models should hold already-typed values, and network parsing should live in separate response types.

Today the intermediary model keeps rentNum, sellNum and teamNum as String and exposes them as strings. It has no constructor, which probably means it is filled by the JSON parser through HouseApiClient's list(body, EstateIntermediary.class). That ties the uikit model to the server's field names and types. The client is moving to dedicated response classes, and the fragment then maps each response into a model. So this model no longer needs to be parser-friendly. I am giving it a full constructor and changing the counts to int, so the getters return numbers. It will also match EstateManager, which now takes an int jobTitle instead of parsing a string itself.

Any caller that treats these counts as text has to change, probably the intermediary layout's binding of them. The fragment's loadIntermediaries callback needs to map each EstateIntermediaryResp into this constructor. That response type is where empty or malformed numbers must resolve to a default. A test should check that the constructor keeps each argument and that the int getters return it unchanged.